The signed-in profile loader has fallen out of step with the reworked user preferences and user details API, which other loaders and use cases are already moving to. It needs to follow that API while keeping its current behaviour. Otherwise the profile loading path breaks.

Today getProfile branches on userRepository.isSignedIn. When that is true it maps observeAccount through profileOf. Otherwise it reads the stored details and passes them through clearSensitiveFields. That blanks address, suburb, state, postcode, country and lga and sets addressVerified to false. The result then goes through saveProfile, which calls saveUserDetails and emits the same user once the save completes.

Across the project the preferences interface moves to new member names. ProfileLoader, UpdateProfileUseCase and the other use cases now branch on the isSoundEnabled() function and save with updateUserDetails. UserDetails probably now names its flag isAddressValidated. I'll make the same edits here and leave the structure alone. I'm not adding any adapter.

The branch condition deserves a look. isSoundEnabled() is an unclear name for a sign-in check, so I want to confirm what it returns before relying on it.

Tests should cover both paths:
- Signed out: every address field and the validation flag are cleared, and the cleared user is what gets saved and emitted.
- Signed in: the account's profile is saved and emitted.
- A save error fails the Single.